In the smart location screen, the loop that reads each home record from the JSON response names its per-item object `prodObj`. That looks like a leftover from product-handling code, and it makes the parsing confusing to read and maintain. The variable should be named after what it actually holds, a home entry, without changing how fields are read or how the screen behaves.

Right now the loop walks `lstjson` and, for each index, pulls a `JSONObject` into a local called `prodObj`. It then copies its fields into `homes`: ClientID, ClientName, ModeName, ModeTemp, ModeFan, LocationName, Location, LocationOut, Km, Lat and Longi. It parses `lat` and `lng` as doubles and sets `seekRange` from `Km`. Nothing about these records is a product, so anyone reading this code has to stop and work out what "prod" refers to. The fix is a pure rename to `homeObj`, which matches the `homes` target the fields are copied into. I could also pull the parsing into a helper or a constructor on the homes type, but that would reach beyond a naming cleanup and would risk touching behaviour, so I'll keep it to the rename.

Every use of the variable sits inside this loop body, and the loop declares it. Changing the declaration and all the `getString` calls together therefore keeps it compiling, and nothing outside needs to change. The JSON keys, the `Double.valueOf` and `Integer.valueOf` conversions, and the assignment order all stay exactly as they are. No new test is really needed. Any existing parsing or UI check should pass unchanged, and a compile plus a quick run of the screen is enough to confirm nothing moved.